The response-tab composable talks to its composer through unclear single-letter methods such as J, R, D, s, a, e, b, E, P, l, G, p, h, F and x, and it compares remembered values against a local ComposerEmpty.empty. Neither matches the public androidx Compose runtime Composer, so the body cannot be built against the real runtime and nobody can tell which call opens a group, creates a node or reads a remembered slot. The body should use the real Composer API with exactly the same composition structure. The same cleanup is happening across the other composable bodies.

Today ResponseTextContent's invoke receives a Composer and drives it by hand. It checks whether tabIndex changed with J and sets dirty bit 16 or 32. It asks R whether to run at all, using the 145/144 mask. It then opens replace groups with D(key) and closes them with s(). For each column it gets the compound key hash with a(), the local map with e(), calls b() and E(), and then either l(initializer) when P() reports inserting or G() otherwise. It closes nodes with p(), reads the click callback with h(), stores it with F(adapter) and skips with x(). The meaning of each call can only be read from where it appears, which makes every group and node pairing hard to check.

The fix is to name each call for what it does in androidx.compose.runtime.Composer. J becomes changed, D becomes startReplaceGroup and s becomes endReplaceGroup. a and e become getCompoundKeyHash and getCurrentCompositionLocalMap. b, E, P, l and G become getApplier, startReusableNode, getInserting, createNode and useNode. p becomes endNode, h becomes rememberedValue, F becomes updateRememberedValue and x becomes skipToGroupEnd. The sentinel check should use Composer.Companion.getEmpty() instead of a local constant, and the file needs the Composer import. These are one-to-one swaps: every group key, such as 561520605, 560943044, -2062325574 and 492636035, stays as it is. The nesting stays the same too, so slot tables line up the same way.

R is the exception. Its real counterpart, shouldExecute, is probably not something Java can call cleanly as a member. I will route it through a small Kotlin bridge that forwards the composer, the parametersChanged boolean and the low bit of the flags. I prefer one shared helper to a per-file workaround because the other composable bodies, ItemCard, QuotaInfoContent and SmartAlbumContent, make the same call with their own masks. They should all go through the same entry point.

I must not change behaviour while renaming, so a few things need care. In tab 1 the three closing calls must come out as endReplaceGroup, endNode, endReplaceGroup, matching the loop group, the column node and the tab group. The divider branch and the empty branch each keep their own start/end replace-group pair. In tab 0 the two notice branches keep their paired empty groups, and the tail is endNode then endReplaceGroup. Any other tab index still opens and closes an empty group. getApplier is called only for its side-effect check, and I keep it where b() was. The remembered LambdaAdapter must still be created only when rememberedValue returns the empty sentinel.

Some nearby types still need a look. The local map is still typed ComposeInt, and helpers such as Updater.c, AsrHelper.toHash and ComposeHelper.materialize keep their current names. I should confirm that getCurrentCompositionLocalMap's return type fits what those helpers accept, or they will need adjusting separately. Some comments in the sibling files still talk about P(), p() and x(), and they should be reworded to the real names so they don't mislead.

For tests, I want each tab index composed: tab 0 shows the response text with its notice and issues branches, tab 1 lists entries with dividers between them, and any other index shows nothing. A recomposition with an unchanged tabIndex should be skipped. A test should check that the click callback is remembered once across recompositions and not rebuilt. Switching tabs back and forth must not throw group-mismatch errors, which would catch a mispaired end call.